The wine type helper in app.scan.ui, and a number of other classes across the app, reference resources through separate imports like R$color and R$string from com.soltator.database. That is not how application code is meant to reach generated resources. It reads oddly, clutters the imports, and breaks the convention that the rest of the codebase should follow. Resource references should go through the normal R class of the owning module, for example R.color.ruby and R.string.localized_red_wine. Behaviour stays exactly the same: the same colors and strings come back for each wine type.

Right now WineTypeHelper imports com.soltator.database.R$color and com.soltator.database.R$string as if they were standalone classes. getWineTypeColor switches on the enum and returns a color id, with R$color.ruby_247 for RED, the wine-specific colors for the other listed types, and R$color.ruby in the default branch. The two string methods map a null wineType to WineType.UNKNOWN and then look up a localized or short name, falling back to localized_unknown. The Javadoc on getWineTypeColor also uses the R$color.ruby spelling. None of the logic is wrong. The problem is only the way resources are referenced: the dollar form names the nested class by its binary name, and source code should spell it R.color and R.string.

The fix is to import com.soltator.database.R once and qualify every reference as R.color.x or R.string.x. I also want the Javadoc to say R.color.ruby so the comment matches the code. Another option would be to keep two imports and use static or nested-class imports such as R.color and R.string, but a single R import is simpler and matches how the sibling classes are being updated. MediaPagerAdapter, VoidResponseCallback, PriceAgentBand, RecommendedBand, IxdaTixManagementPreviewActivity and WinerySponsorHeaderAdapter all move to their own module's R in the same way, across activityfeed, elbevik and wine_adventure. Each file has to import the R of the module that actually owns its resources, so I must not mix them up. For example, this helper keeps com.soltator.database.

The switch semantics stay as they are. getWineTypeColor still does not guard against null and will throw if handed one, which the Javadoc already warns about. The two name methods keep their null-to-UNKNOWN mapping. The resource names themselves, including the asymmetric ruby_247 for RED against ruby in the default branch, stay exactly as they are. Any other remaining R$ references elsewhere in the project probably need the same treatment, and I should search for them.

For verification, the main check is that the module compiles. A small test could pin down behaviour: every WineType maps to the expected color id, and the default returns R.color.ruby. Both string methods should return the localized_unknown text for null and for UNKNOWN, and the expected string for each listed type, using a mocked Context or Resources.